The null check on the `title` in `SupportWorkflowSubmitSecondaryButtonComponent`'s constructor goes through an `Intrinsics` class from an unclear `unnamed` package, via a method called `d`. It should use Kotlin's standard runtime null check so the code builds against the normal Kotlin runtime and matches the other model classes.

The constructor of `SupportWorkflowSubmitSecondaryButtonComponent` imports `Intrinsics` from a package called `unnamed` and calls `Intrinsics.d(title, "title")` before storing the title. It is unclear what that class and method are, and nothing ties them to the standard library. Across the model classes the same check is spelled either `Intrinsics.d` or `Intrinsics.checkParameterIsNotNull`. I want one form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the current non-deprecated name. That means changing the import here and the call.

Other generated classes need the same fix. That includes the ID wrappers and their `Companion.wrap` methods, the builders' setters, and constructors like `GetEtdResponse`. The comment above this call still says `Intrinsics.d` and probably wants rewording too. A test should check two things. A non-null title is stored unchanged. Passing null throws before the field is set, with "title" named as the parameter. The exact exception type depends on the Kotlin runtime version in use, so I'd confirm it rather than assume it.